The adapter parses the "filesize" parameter of a file card's link in two places: once when it shows the size in the list, and again when the user taps the card to open the resource detail screen. The two copies have drifted. One catches any exception and one catches only NumberFormatException. One calls toString on a value that is already a string. I want one consistent rule for both places: use the number when it parses, and fall back to 0 when it is missing or not a number.

Right now the file-card branch of the item binding reads maps.get("filesize"), parses it with Long.parseLong inside a try that catches Exception, and passes the result to WorkExtraUtil.formetFileSize. The click handler that builds a ResourcesBean does the same work again with a local fileLength. That copy catches only NumberFormatException, then calls rb.setFileLength. Both start at 0 and print the stack trace on failure. So the behaviour is nearly the same, but it is written twice with small differences. Any later fix would have to be made in both places.

I'll pull this into a small private static helper next to the existing methods. It takes the parsed URL parameter map and returns a long, and both call sites use it. I'll keep the broader catch of Exception, because it is the more forgiving of the two. In practice only NumberFormatException can come from parsing a non-null string, so neither path changes its result. The redundant toString goes away. Formatting stays at the display call site, because the click path wants the raw byte count and not a formatted string.

The edge cases are these: a missing key, an empty string, non-numeric text, and a value too big for a long. Each should give 0. A test should feed maps with those values and with a plain number, and check that the displayed size and the length on the ResourcesBean agree.